The upload-success step in the brand review image chain is written against short, unclear Firebase and Play Services names such as `h0.b_2`, `i_2` and `g_2`, and it calls methods like `b()`, `i()` and `c(...)` that say nothing about what they do. It should use the public Firebase Storage and Tasks API names, so that it compiles against the published SDK and can be read and maintained. Behaviour must stay the same.

Right now `UploadSuccessListener` implements `com.google.android.gms.tasks.g_2<h0.b_2>` and holds an `i_2` storage reference. In `onSuccess` it calls `taskSnapshot.b().i().c(f.activity, new DownloadUrlListener(this))`. Going by what the code does, the snapshot type is an upload task snapshot, `b()` returns its storage reference, and `i()` asks for the download URL. `c(activity, listener)` attaches a completion listener bound to the activity, as the existing comment says. So these map to `OnSuccessListener<UploadTask.TaskSnapshot>`, `StorageReference`, `getStorage()`, `getDownloadUrl()` and `addOnCompleteListener(Activity, ...)`. I keep the activity-scoped overload so the listener is still dropped if the activity stops first. I don't switch to the plain overload, which would change that.

The constructor signature and fields only change type, not order or meaning. Callers in `BrandReviewFragment2` then need to pass a `StorageReference`, built there with `FirebaseStorage.getInstance().getReference().child("Upload")`. Its imports get the same treatment. `DownloadUrlListener` probably also implements an unclear completion-listener type and should be checked so it matches `OnCompleteListener<Uri>`. The sibling fragments are being moved to the public names the same way. A test should check that a successful upload asks for the download URL of the snapshot's storage reference, with the listener tied to the fragment's activity. It should also check that the chain still moves on to the next index, carrying the same views, dialog and reference.